Several parts of the NcdCBACMain3 activity are hard to read because local variables and parameters have generic, meaningless names. There are request maps called linkedHashMap1, a back button called imageView1, adapters and layout managers with numbered names, and string parameters called simply str. A reader has to trace each call to learn what a value means. Examples are whether a string is the "show" flag passed to the API client or the tag that handleSelection branches on. The wanted outcome is descriptive names throughout these spots, so the code and its comments read clearly. Behaviour must stay exactly the same.

Right now the activity builds its status-count requests for request code 8 in three places: the ANM-login path, the path that takes the ANM from the intent extras, and handleSelection after an ANM is chosen. Each builds a map and names it linkedHashMap1, even though two of them are created with RequestParams.create and are declared as plain Map. The same goes elsewhere. The back ImageView is imageView1, populateRecyclerView holds multiTypeAdapter2 and mLayoutManager1, and fetchFromServer, openSelectionDialog, populateRecyclerView and the static sendRequest wrapper all take a String called str. That str means two different things. In fetchFromServer and sendRequest it is the value forwarded as the last argument of ApiClient.sendRequest, and callers pass "show" or "no". In openSelectionDialog and populateRecyclerView it is the selection tag that goes to SearchTextWatcher2, MultiTypeAdapter2 and TaggedDispatcher, and that handleSelection later compares against. Using one name for both meanings is the real readability problem.

So I'm renaming only. The request maps become params, which matches the name the static sendRequest wrapper already uses. imageView1 becomes backButton. The adapter and layout manager become adapter and layoutManager. The string parameter becomes show where it is the API flag and tag where it is the selection tag. The doc comment on openSelectionDialog says "The tag str travels with the adapter…", so I'll change it to "The tag travels…" and keep the comment accurate.

I considered going further. I could make the two Map declarations LinkedHashMap to match the cast that fetchFromServer performs, which its comment warns throws ClassCastException for other Map types. I could also route all three status-count builders through a single helper. Both would change types or structure, not only names. That belongs in a separate piece of work, and it would need a check of what RequestParams.create actually returns. I'm leaving types, call order and arguments as they are.

There are scoping edge cases. In the intent-extras branch and the login branch, a new local named params must not shadow or collide with anything else in the same method. The two sites are in separate blocks, but I'll still look for an existing params in those enclosing scopes. In handleSelection, params is declared inside a branch that uses activity, and I need to confirm nothing else in that method already uses the name. Renaming the method parameters is local to each method. The parameter is only renamed, so callers in helper classes such as SearchTextWatcher2, TaggedDispatcher and NcdCbacMain3ResponseHandler are unaffected. Only the identifier inside each method body changes, and every use inside those bodies has to follow.

Nothing outside this file needs to change. fetchFromServer, openSelectionDialog, populateRecyclerView and sendRequest keep their signatures apart from parameter names, and Java doesn't bind callers to parameter names. The request-code table in the fetchFromServer comment and the comment about casting the map stay as they are.

For testing, behaviour should be identical. The status-count requests should still carry the same keys in the same order. On the extras and handleSelection paths those are ncdcd_4_status_counts, anm and userlevel, and the login path also sends username. They should go out with "show" on the login path and "no" on the other two. Selection dialogs should still dispatch with the same tag, and the back button should still finish through BackClickListener. A compile plus a quick manual run through ANM selection and one selection dialog should be enough to confirm this.